When the player's bag is empty, or the cursor index falls outside the list, the trade screen breaks. Pressing fire or resting the cursor on the grid indexes past the end of the bag. The trade should keep working instead: fire offers nothing, and tapping the other party's grid still moves focus there.

Two places in GameScreen read from ItemTemplate.bag with no bounds check. The first is the hover/info-popup path. When not scrolling it calls bag.get(n), and when scrolling it reads slots[1][n]. The second is activateSelected, which calls bag.get(selectedIndex) and then dereferences item.tradeFlag. If the bag is empty, or n or selectedIndex is stale after the bag shrinks, the lookup throws. The screen's input handling then probably stops, so the trade can't go on.

I'll guard each access at its source rather than clamp the index elsewhere. In the hover code, an out-of-range n leaves mSelectedItem null, and the code that follows should already handle null, though I still need to check that it does. In activateSelected, an out-of-range index returns early, so nothing is offered and no message shows. Both ends matter: negative indices and index equal to size. A test should empty the bag through an ITEMS message, press fire, check that the first trade slot stays empty, then tap the other grid and confirm scrolling switches on.